The private settings screen (AdvancePrivateSettingActivity) no longer compiles against the current base activity and user-profile APIs. Its layout hook and its lookup of advanced profile info use names that no longer match. Bring it back into line so the settings screen builds and shows the user's privacy options again.

Right now AdvancePrivateSettingActivity overrides getLayoutId() to return activity_private_setting. It also reads userInfo through a static UserProfile.getAdvancedProfileInfo(). The other activities being aligned, such as FaceVerifyActivity, override getLayoutResId(), so AdvanceBaseActivity probably declares getLayoutResId() as the hook. Under the old name the @Override no longer matches anything. Renaming the method keeps the same layout. Nothing in AdvanceBaseActivity itself needs to change.

For the profile, initView already calls MyApp.getUserProfile() and throws the result away. The cleaner fix is to call getAdvancedProfileInfo() on that returned profile instead of making it static. That way the data comes from the current logged-in user. Whether getAdvancedProfileInfo() is really an instance method on UserProfile still needs a look. If getUserProfile() can return null before login, initView would throw, and that case deserves checking. A quick test is that the screen opens and fills its rows from the current user's advanced profile.